Ad setup for playback no longer picks the right pipeline. The checks that send a request down the Google IMA path (in the base provider) or the FreeWheel path (in its subclass) read the ad provider under a name that no longer matches what the media request exposes as its ad engine. Both checks should use the request's ad engine value, still matched ignoring case. The IMA pipeline should keep its current fallbacks. A failed or filtered-out user still contributes an empty string, and missing targeting or consent still becomes an empty map. The build needs to compile again.

Today `fetchAdditionalInfo` in the base class compares "GOOGLE_IMA" with `mediaInfo.request.adProvider` using `equalsIgnoreCase`, and the FreeWheel subclass does the same for "FREEWHEEL". The request's ad selector is probably now called `adEngine`, so both comparisons have to read that field. I rename the field read rather than adding a fallback between two names. Keeping a second field would let the two drift apart. The null case stays the same: a null `adEngine` fails `equalsIgnoreCase`, and the FreeWheel subclass passes it on to the base class, as its comment says.

Two other references in the IMA chain also need fixing. `MaybeOnErrorComplete` is built here with only the source, and the constructor probably also expects an error predicate. I pass `Functions.alwaysTrue()` so every error in the user chain still becomes an empty completion. The `MaybeSwitchIfEmpty` then turns that completion into "", so the zip still gets a user value. The combiner passed to `Maybe.zipArray` moves from `ImaAdditionalInfoCombiner` to `PlaybackInfoHandler`, with the same arguments (`this`, `mediaInfo`, `debugEnabled`, 0). I still need to check that it implements the five-argument function that `Functions.toFunction` expects, and that it builds the result the same way. In the subclass, `adTargetingZipper` needs an explicit cast to `Function3` so `Functions.toFunction` resolves to the right overload.

Tests should cover four things. First, "google_ima" in any letter case takes the IMA path, and "freewheel" takes the FreeWheel path. Second, a null or unknown engine does not enter the IMA pipeline. Third, an error in the user event chain still lets the zip emit with "" as the user value. Fourth, the zip's own behaviour: if `defaultInfo` or `appInfo` completes empty, the IMA pipeline produces no result, and if either fails, the result is the outer empty map.